The region artist screen's view model still uses the static `Transformations.switchMap` helper. After a lifecycle library upgrade that helper is deprecated or gone in favour of the Kotlin extension form. The code should build cleanly against the newer lifecycle release and keep the artist list behaving exactly as it does now.

`listOfArtist` in `RegionArtistViewModel` is built by switching over `regionArtist`, which is a `RegionArtistLiveData`. Each emitted `RegionArtist` supplies its own `pagedList` LiveData, and the observer follows the latest one. Newer lifecycle versions move `switchMap` to a Kotlin extension on `LiveData` in `androidx.lifecycle`, and the static `Transformations` call no longer fits that API. So I swap the import for `androidx.lifecycle.switchMap` and call `regionArtist.switchMap { it.pagedList }`. It is the same transformation with the same semantics, and the declared type `LiveData<PagedList<BaseM>>` stays as it is. I keep `switchMap` rather than `map`, because the lambda returns a LiveData that must be followed, not a value.

The lifecycle dependency version bump probably lives in the build files. Other view models that still use `Transformations.map` or `switchMap` need a look too. A test should check that a region id posted to `RegionIdLiveData` makes `listOfArtist` emit the new paged list. The "only first id accepted" rule in `RegionIdLiveData` should still hold.